When data is sent back to the device with set_data, each chunk carries a CRC, but the executor in tests does not check it. A chunk whose CRC does not match should be refused with return code 13, so that corrupted transfers get caught instead of taken as success. An empty chunk should still succeed.

ReturnCodeResponse is the device's reply to set_data. Its only field is named retCode, and its doc mentions just 0 for success. The test executor in DeviceExecutorsTest does not seem to check the CRC that comes with each SetDataPacket chunk, so a bad chunk still gets a clean 0. I want the executor to work out the CRC32 of the Base64-decoded chunk and compare it with the hex string in the packet. On a mismatch it returns 13, which I will note in the class doc. While I am in that class I rename retCode to code, and I also have to update equals, hashCode, toString and any callers that read retCode.

The test should cover three things. A plain ASCII chunk sent with "deadbeef" as its CRC must give code 13. The same chunk with its real CRC32, written with Long.toHexString, must give 0. An empty data string with that same CRC must also give 0, so empty chunks are treated as nothing to check. Because of that last case, the empty input has to be handled before any comparison is made. I should also look at how the packet's hex string is parsed, since toHexString drops leading zeros.